The deeplink parameter parser in DeeplinkUtils works, but it is hard to read and review. Its local variables have names like s, split, split2, s4, split3, and numbered key1/value1 and key2/value2 pairs, which say nothing about what they hold. Anyone fixing or extending deeplink handling first has to work out which string is the path, which is a segment and which is the id part. I want the parser's internals to read clearly. Its behaviour must stay exactly the same, because many callers depend on the returned map, including the "action" entry and the Tnn article and video id handling.

The function splits decodedDeeplink on either fromSchema or schemaUpTo and keeps the last piece. It URL-decodes that piece once, strips one leading slash, and runs a replace of "-\$|\$-" with the delimiter. Then it splits on the delimiter. Each segment that is non-empty and contains "=" is split at its first "=". When isFromTnn is set, only segments containing "-article-" or "-video-" are kept, and the value becomes the last "-"-separated part if that part is valid. Otherwise the whole value is kept. Finally "action" is set to the first segment, and it overwrites any parsed action key. The logic is fine. The problem is that every intermediate has a throwaway name, so the comments carry all of the meaning.

I am doing a pure rename and leaving the control flow alone. The decoded string is really the path after the schema, so it becomes path. The schema split result becomes schemaParts, the delimiter split becomes segments with segment as the loop variable, and the dash split becomes idParts. The numbered key/value pairs exist only because each branch declared its own. Each one lives in its own block, so all of them can be plain key and value without any shadowing or clash. I could extract helpers for the Tnn branch or the key/value split, but that would mean moving code and reviewing a larger change. The names alone fix most of the readability problem.

The risk is changing behaviour by accident, so I keep every expression identical apart from identifiers. That means the same split calls, the same single decode, the same indexOf with ignoreCase false, and the same order of the final "action" assignment after the loop. The replace call takes a plain string, so it matches that text literally rather than as a pattern. Whether that is intended is unclear and still needs a look, but it is not part of this rename, and I leave it character-for-character. Callers only see the returned map, so nothing else should need to change, though a quick search for the function's callers is cheap reassurance.

Tests should pin the current behaviour so the rename can be checked against it. A link with neither schema should return an empty map. A repeated key should keep its last value. The first segment should become "action" even when it is skipped or when an explicit action key exists. For the Tnn case, "url=city-article-123" should yield "123", an invalid trailing part should keep the full value, and non-article segments should be dropped.